The root canonical edit policy of the Partici diagram caches each link's descriptor in a field whose name and mutability don't match the sibling Service diagram's policy, which is getting the same cache. I want the two policies to read the same: the field follows the project's member naming and is declared final. This keeps the hand-written "@generated NOT" code consistent and easy to maintain, with no change in behaviour.

Today `RootCanonicalEditPolicy` keeps a `LinkedHashMap` in `linkDescriptors`. `getSemanticConnectionsList` clears and refills it from `ParticiDiagramUpdater.getRoot_1000ContainedLinks`, keyed by each descriptor's model element, and returns the keys as a new `ArrayList`. `getSourceElement` and `getTargetElement` then look up the descriptor for a relationship and return its source or destination. The logic is sound. The Service diagram's policy is moving from rescanning the updater for every lookup to this same cache, and there the field is `private final Map myLinkDescriptors`. I want both files to use that declaration so the two are visibly the same design.

The field is only ever cleared and refilled, never reassigned, so making it `final` costs nothing and records that fact. Renaming it to `myLinkDescriptors` matches the "my" prefix used in the Service policy. I keep the clear-then-fill order and the insertion-ordered map exactly as they are, so the connection list keeps the updater's order. I still need to check the rest of this class for any other uses of the old name. A test only has to confirm that behaviour is unchanged: after the connections are listed, source and target resolve to the updater's descriptor ends, in the same order.